In AroundTypesViewTest, the two around-search tests (the type button and the typed keyword) wait a fixed time for results before asserting. A slow or fast search makes them flaky or wasteful. They should wait until the search has actually answered, then check the results.

Right now both tests press the button, sleep via StartMap.run(1500), and then assert on the result rows, the first also on the dialog state. That only works if the search finishes within that window. On a loaded machine it may not, and the test then fails for no real reason. When the search is quick, the extra time is simply wasted. The dependable signal is that the search produced a new result, and m.keywordManager.poiResult is replaced when it does. So I capture the object before the click and wait with StartMap.until until the reference differs.

I compare identity, not content, because the test only needs to know a fresh answer arrived. The other search tests are moving to the same kind of wait. The assertions stay as they are: the dialog closes, the three 餐饮 rows start with 前门快餐店, and the 饭店 search gives the single 北京饭店 row.